List endpoints such as the API query and an API's version logs ignore the page and limit parameters. Every row comes back, and the answer carries no total count. Clients need to request a given page and size and get back that slice along with the total, so they can page through large lists.

Today the Application configuration sets up the routing data source, and nothing acts on page or limit in a mapper query's parameters. So /apigl/query and /apigl/version/getlogs return full lists. RetPageVo has a total field, but nothing fills it. Rather than add offset/limit arithmetic to each mapper and a separate count query, I'll register PageHelper's PageInterceptor as a bean, with supportMethodsArguments on and params mapping pageNum=page and pageSize=limit. Any query whose parameter map carries page and limit is then paged automatically, and it returns a Page that already knows its total. I still need to confirm that the starter, or our MyBatis setup, picks up an interceptor bean.

RetPageVo.getNewInstance then has to read the total when the object is a Page. Any other object leaves the total alone. A test should add several versions and ask for page 2 with limit 2. It should check that the total is 4 and pin the exact two entries on that page, "v2" and "新增API", so the ordering is pinned too. It should also page the API list with limit 1 and check its total.